The settings screen's fingerprint switches do nothing. Turning fingerprint login or fingerprint-for-PIN on or off is not remembered, and after a restart both show off. Users want these choices to persist, and the app needs a stored PIN that a fingerprint can stand for.

Right now ZpayPreference only wraps string values through put and get, for example getDeviceId reading "device_id". It has nothing for the two fingerprint toggles on the settings screen. The activity's onViewClicked and onSwitchClicked are empty, and onCreate never sets the switches, so each toggle is lost. I'll add boolean accessors, setFingerprint/isFingerprint and setFingerprintPin/isFingerprintPin, that go straight to prefs with putBoolean and apply, defaulting to false. Routing booleans through the string put/get would mean parsing text back into a boolean, so I'd rather store real booleans. For the PIN a fingerprint stands for, setSavedPin and getSavedPin can reuse put and get with key "saved_pin", like the other string values.

SettingFragment then needs to build a ZpayPreference in onCreate, set both switches from the stored values, and write each switch's state when it is clicked. Whatever fills in the saved PIN still needs a look. A test should check that both toggles start off and that toggling survives reopening the settings screen.